When some sounds are switched off in the settings, the timer stops behaving correctly. If the rest-start sound or the end sound is off, a finished session leaves no entry in the workout history, even though the workout was completed. If the work or rest sound is off, resuming a paused session no longer picks up the right point in the current phase, so the progress bar and remaining time go wrong. Sound preferences should only decide what is heard. History saving and resume position must not depend on them. Tests should cover these combinations.

In the countdown task, the history row is written inside the blocks that play sounds. When elapsedSeconds equals restSeconds, saveHistory() runs only inside the branch guarded by soundEnabled[3]. At the end tick, the no-rest case (restSeconds == 0) saves only inside the soundEnabled[5] branch. Turning either sound off therefore drops the history silently. MainActivity's resume path has the same coupling. The work branch needs phaseTime <= workSeconds and soundEnabled[indexWork-1] to both hold, and the rest branch is gated on soundEnabled[indexRest]. With the work sound off, a resume inside a work phase falls through to the rest branch and computes the play time against restSeconds. If the rest sound is also off, neither branch runs, playTime stays 0 and the progress resets.

The fix keeps the phase choice and the side effects separate from the sound checks. In the task, I move each saveHistory() call out in front of its sound block, with its own condition left as it is. In MainActivity, the branch is picked only by phaseTime against workSeconds. Inside each branch, playTime and current are always computed, and only the MediaPlayer creation and setVolume stay behind the sound flag. I could instead add an else to each sound block that calls saveHistory(), but that repeats the call and keeps the history logically tied to the sound. The flag's only job should be whether a player exists.

There are edge cases. With sounds off, roundSound stays null on resume, so any later code that starts roundSound probably needs a null check. I should look at the call sites in MainActivity that start and release it. Saving stays conditional on the same tick comparisons as before, so a session with sounds on should still produce exactly one row, not two.

The tests should drive this through preferences the way the settings dialog writes them. A helper writes SOUNT_ONOFF_SETTING plus an index as false into LEESTIMER_PREF_FILE before App.start(). The finished-session test turns off indexes 3 and 5 and keeps its existing assertions on the single history row. It then sets rest and work down further with restMinus and workMinus and starts again, so the no-rest path is reached. The second run's row comes from the end tick, and I wait for a row count of 2 with a small helper that queries the WorkHistory content URI.

The pause test turns off the work sound (index 2). It checks that the resumed animator position still matches the held elapsed time within the work phase, that the progress bar is above zero, and that roundSound is null. That pins down both the phase selection and the absence of playback. The finished-session test is renamed to say the history is kept whatever the sound settings.